In the Guess the Player mode, a player's page goes blank when the user swipes several players ahead and then swipes back to it. The pager drops the page along the way and builds it again on return, but the rebuilt page no longer shows the player's transfer history, and its "choose player" button does nothing when tapped. A returning page should look and behave exactly like a freshly opened one, with the transfers filled in and the choose button working, however far the user has swiped away and back.

BaseFragment.onViewCreated calls setupViews only when savedInstanceState is null. That rule is there to skip setup on fragments the system restores. A state-saving pager causes the same thing, though. When it destroys a page far from the current position, it saves that fragment's state. When the user comes back, it creates a new fragment and hands it that state through setInitialSavedState. The new fragment then sees a non-null savedInstanceState, so setupViews is skipped. Its club rows stay empty and the choose_player button gets no click listener.

I don't want to drop the null check, because the comment says fragments the system restores are meant to skip setup. My understanding is that MainActivity removes those, though I should confirm that. Instead I will override setInitialSavedState in BaseFragment and record whether the state passed in is non-null. I only set the flag when the state is non-null, because the pager may pass null for a position it never saved. onViewCreated will then run setupViews when the state is null or when the flag is set. This keeps the fix inside the base class, so every paged fragment gets it without each subclass changing. I should probably also check that running setupViews on restored views doesn't duplicate anything that view-state restoration already sets, such as text or visibility.

The test opens the mode and the first level, picks the first player, and swipes the pager out to tab 5 and back to tab 0. That is far enough that page 0 should be dropped, but I should confirm that against the pager's offscreen limit. It then gets page 0 through instantiateItem. It asserts that club1's year_text matches the year of the first player's first transfer in SeriesIndex, and that choose_player has a click listener.